The worksheet screen tests can read the texts shown in a list, but they cannot tap a list entry. Without that, the grouped view cannot be checked end to end. We need to confirm that tapping a status group, such as "Shipped", opens a screen that lists only that group's rows.

The test helper class currently offers text collection, for example listTexts backed by collectTexts. That code walks the shown view tree and gathers the text of views with a given id. Nothing in the class lets a test act on a list row. The new grouped-view test must tap the row whose name label reads "Shipped" and then follow into WorkSheetGroupFilterRowListActivity. For that to work, the activity also needs real wiring: injection, a layout, and a record-list fragment narrowed by the filter item.

I'll add clickListItem. It resolves the id name the same way the other helpers do, then searches the shown tree for a RecyclerView. Within that list it checks each child for a TextView with the id whose text matches exactly. The click goes on the row itself, not the label, since the adapter's click listener probably sits on the item view. Hidden subtrees are skipped, as in collectTexts, so other tabs' lists are ignored. Only laid-out children can be found, which is fine for short lists. If nothing matches, the helper throws an AssertionError naming the text. After the click it idles the main looper so the started activity is recorded.